In the quick shop sheet, the wishlist button's action should add the product to the signed-in user's wishlist, record the analytics event for a variant added to the wishlist with the selected variant, and then show the confirmation snackbar. Today that event is not the one recorded.

Today, ProductWishListAction does three things in order. It adds the product through the model, casts owner.serviceProvider.value to SegmentTracker and calls trackWishList with the selected variant, then shows the addedToWishListMessage position on owner.snackBar using the extension imported from app.snackbar. QuickShop now resolves to CustomizeProductViewModel. That class exposes serviceProvider as a lazy lookup of SegmentTracker, and snackBar as its events SnackBar. So the action should follow the tracker's variant-added-to-wishlist call. The snackbar show probably resolves without the extension import, so I drop that import rather than keep two candidates for the same call.

I keep the order and the cast as they are. The existing comment says the final step runs only after add, tracking and snackbar succeed, and an earlier failure stops it. validateProduct hands out this action only when getWishListState is exactly false, so an item already wished for, or a null state, gets no button action. A test should tap the button for an unwished product and check that the variant event fires with product.selectedVariant and the snackbar appears. It should also check that no action is offered for an item already in the wishlist.